Several presenters build their ApiSubscriber observers inconsistently. In the real-name auth presenter, createObserver stores the observer in a local variable only to return it on the next line. The wanted outcome is presenters whose observer factories read alike, so they are easier to scan and maintain.

In RealAuthPresenterImpl, createObserver builds a new ApiSubscriber for IsRealAuthResponse with mRxManager. It assigns the instance to a local named observer and returns it at the end. The onNext override passes the result to handleAuthStatus, and further down mView.realAuthStatus(result) is called. Nothing else uses the local. The login presenters already return their anonymous ApiSubscriber directly from their observer-building methods, so this is the odd one out. I will return the new ApiSubscriber straight away and drop the local. I am choosing this over keeping the variable for readability, since the method's name and return type already say what the object is.

This does not change behaviour. A fresh observer is still built on every call and still gets mRxManager, as the javadoc says. Because of that, no new test is needed. The existing auth-status tests only need to keep passing: they should show that handleAuthStatus still runs on success and that the view still receives realAuthStatus.